Parameter names in PayPresenter are misleading. getOpenid calls its PayView argument "orderFrgView", as though it were an order fragment. The PayView callbacks paySuccess and queryPayStateFail name their argument "weChat" and "aliType", though each takes a payment type. The names should say what the values are, so future readers aren't misled about which view or payment method is involved.

Right now getOpenid takes a PayView but calls it orderFrgView. It uses that name in the success path, where it passes data.data when code is 1, and in the error path, where code 0 hands over null. That name hints at an order fragment, but the parameter only ever has to be a PayView. In the PayView interface, paySuccess(String weChat) and queryPayStateFail(String aliType) each carry a payment type. The names suggest each method serves just one provider, which is probably not true.

I'll rename the parameter to payView and update both call sites inside getOpenid. The interface parameters both become type. This is a rename only: signatures, types and behaviour stay as they are, including the null-on-code-0 contract the comment describes. Java parameter names in an interface don't bind implementers, so classes implementing PayView need no change and still compile. No new test is needed; a build and the existing pay flows should confirm nothing moved.